When a link with automatic coupling is transformed into a content module, its expanded link parameters should each appear only once. Repeated parameters clutter the retargeted link and can produce a redundant or conflicting parameter mapping, so the result should hold distinct entries only.

In the automatic-coupling branch, the command asks the helper's getExpandedLinkParameters for the link's parameters, collects them in a List, and loops over them. For each one it looks up the new target in newElementsInfo.inCollSubUnitsMap using the parameter's @target. A List accepts repeats, so if the expansion produces the same parameter more than once, probably because several couplings resolve to the same pair, every copy is processed and retargeted. I want the helper to return a Set, which makes distinctness part of its contract rather than something each caller has to handle.

At this call site only the declared type changes, because the loop just iterates. The helper's signature and body have to change too, and so does any other caller that indexes into the result or relies on List semantics. Two points still need a look. First, the helper should probably build an insertion-ordered set, so the order of generated parameters stays deterministic. Second, whether two ILinkParameter instances with the same meaning compare equal depends on their equals and hashCode. A test should expand an automatically coupled link whose couplings would repeat a parameter, and check that each retargeted parameter appears exactly once and in a stable order.